On the downloads screen, leaving while the file scan or the interstitial ad is still loading can leave a progress dialog attached to a screen that is already gone, and the banner ad is never cleaned up. When the list reloads while an earlier scan is still running, the older scan's dialog can also be left on screen. Each dialog and the banner should go away with the screen, and a reload should leave only one dialog showing.

Right now initView starts a fresh LoadAsync each time and keeps no reference to it. showNonPersonalizedFullAds builds dialogloader as a local final, so once either loader is up, nothing in the activity can dismiss it from outside. There is no onDestroy in this activity. If the user backs out during a scan or while the interstitial is loading, the dialogs stay tied to a destroyed window, which probably causes a leaked-window error. mAdView is never destroyed either. I will keep the running LoadAsync in a field and promote dialogloader to a field. Then an onDestroy can dismiss both, destroy mAdView, and call super.onDestroy last. Each check is null-guarded, since either dialog or the banner may never have been created.

In initView I will dismiss the previous task's dialog before starting a new one. I am not cancelling the old task: it keeps running behind the new dialog. Cancelling is the alternative, but its effect on LoadAsync's work still needs a look. That relies on LoadAsync exposing its dialog field, which I should confirm. The bookmarks, history and settings screens have the same local dialogloader pattern and need the same change. The main screen at least needs its banner destroyed. A test should check that after a rotation or finish mid-scan, neither dialog is still showing and the ad view is destroyed.